The login screen's reply handler, like the other screens that talk to the server, compares reply codes against bare literals: 0 and -2 for the connection outcome, "004" for an accepted request. Their meaning is unclear and they are repeated across activities, so they are easy to mistype or let drift. Replace them with shared, named values so every screen reads and checks the same codes.

Today the handler in Login dismisses the progress dialog and then branches on msg.what. A 0 means the connection worked, so it parses a Cliente with parsealogin. If cl.codigo equals "004" it sets up the PendingPaymentAlarm and continues. A -2 shows the server_error toast and calls borrarArchivos. Fenrolix, ConfirmarAlta, SAplazada, FacebookLogin and SignUp repeat the same literals, and some also use "105", "107" and "111". I am moving all of these into one constants class, Tags, in com.fenroLix.Utils, and importing it in each activity.

This must not change behaviour. The constant values have to stay exactly 0, -2 and "004", and the string codes are still compared with equals. Some names, such as ERROR_NO_ESPECIFICADO for "111", don't match the inline comments in other screens. I should keep the values right and not rename anything now. A small test should assert each Tags value equals the old literal, so every branch stays the same.